The coroutine call adapters are hard to read and maintain because they talk to Retrofit and the request through unclear single-letter members such as c(), a(), f() and m(), plus a stray retrofit2.c import. The envelope type is read the same way, through isSuccess(), data() and code(). These probably do not match the Retrofit and OkHttp API the project builds against. The adapters should use the standard, readable API for running the call, reading the body, checking success and getting the request URL, with the same success and error results as today.

Right now `adapt` returns a `CoroutineCall` whose `await` runs the call with `call.c()`, reads the body with `response.a()` and tests success with `response.f()`. `onError` builds the REQUEST_ERROR message from `call.request().m()`. I can't tell what those names mean from the code, and they probably don't resolve against the Retrofit and OkHttp versions we depend on. So I'll switch to `call.execute()`, `response.body()`, `response.isSuccessful` and `call.request().url`, and drop the `retrofit2.c` import. `url` is a property on the OkHttp request, so it reads without parentheses.

I'm keeping the control flow as it is. When the response is not successful, connectivity is checked again, so a server failure gives `GenericNetworkError` with SERVER_ERROR and a dropped connection gives `NoConnectionError`. After that, `coroutineErrorHandler.handleError` still runs first, wrapped return types still get the whole envelope, and a `Unit` return type still ignores the payload. I'm not reaching for another execution mechanism; a plain `execute()` matches what the existing code already assumes.

This has knock-on effects. `ApiResponse2` needs to expose `isSuccess`, `data` and `code` as properties, so that class and the error handler's `baseDTO.code` still need a look. `SimpleCoroutineCallAdapter` gets the same treatment. `CoroutineResult.Error` renames `networkError` to `error`, so every place that reads the old name has to be updated. Tests should pin down four things: a successful envelope unwraps to `data`; a `Unit` return type yields `Unit`; a non-successful response maps to the server error or no-connection error depending on connectivity; and the request-error text contains the request URL.